Screens such as the work list still record themselves in, and drop themselves from, the app-wide list of open activities through the application class, LeXueApplication. That ties every screen to the application object. The bookkeeping should live in a shared common utility, with screens registering and unregistering through it, so that closing a screen still keeps the list correct.

Right now WorkActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(WorkActivity.this) in two places before finish(): the base_back click branch and onBackPressed. Other screens follow the same pattern, among them PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity and RegardActivity. I want that registry handled by com.common.util.ActivityUtil instead of the application class. So I'm swapping the import and routing the calls through ActivityUtil.getInstance(). Its removal method is named removeActivity, not remove, so each remove call has to be renamed, not just re-imported.

I'm keeping every call site in the same place and order, including the slide_right_in/slide_right_out transitions after finish. That way this is purely a relocation and not a behavior change. onBackPressed still calls super.onBackPressed() and then removes and finishes explicitly, so finish() can be reached twice. I'm leaving that as it is. I still need to check that ActivityUtil.removeActivity is harmless when the activity isn't in the list or is removed twice, because both exit paths may fire. I also need to sweep the remaining activities so none still import LeXueApplication. A test should confirm that after onCreate the activity appears in ActivityUtil's list, and that both back paths leave it absent.